RetryInterceptor implements an interface named `a0`, with a method `a`, and uses types whose names (`a0.a`, `h0`, `d()`, `c()`, `m0()`, `f()`, `i()`) are unclear. That makes the class hard to read, and it cannot be registered as a normal interceptor on an OkHttp client. It should implement OkHttp's public `okhttp3.Interceptor` and work with `Chain` and `Response`. The retry behaviour must stay the same: by default up to two extra attempts (three calls in total), none when `maxRetries` is zero or less, and the same logging.

Right now the class overrides `a(chain: a0.a): h0?`. It reads the request with `chain.d()` and sends it with `chain.c(request)`. It checks success with `m0()` and logs the status with `f()` and the URL with `i()`. An IOException from a call leaves `response` null, and the loop counts that as a failure. It keeps retrying while `isSuccessful(response)` is false and `retryCount < maxRetries`. At the end it returns whatever it has, which can be null. These map directly to OkHttp's `intercept(chain: Interceptor.Chain)`, `chain.request()`, `chain.proceed(request)`, `Response.isSuccessful`, `code` and `request.url`. So I only swap the types and calls, and the loop, the bounds and the close-before-retry step stay as they are. I could keep a thin adapter over the old interface, but that keeps the unclear names alive, so I'd rather depend on the real API.

The one behavioural point is the return type. `Interceptor.intercept` returns a non-null `Response`, and the old nullable return does not fit. An unsuccessful response is still returned as is. When every attempt threw, there is no response to return. With a non-null assertion at the return, that case ends in a NullPointerException instead of a null result. That is a change for callers, so before settling on it I want to check how they handle a failed call. Rethrowing the last IOException may suit them better, and it needs a look. `isSuccessful` keeps its nullable parameter and switches to `Response`.

Beyond this class, the project probably needs an OkHttp dependency, and the place that builds the client should add this interceptor. Both still need checking. Tests with a fake `Chain` should count `proceed` calls. A success on the first call should mean one call. Repeated failures with the default should mean three calls, and `maxRetries` of zero or less should mean one. They should also show that the same request is sent each time and pin down what happens when every call throws.